After the help and support screen is closed, the activity stays reachable in memory. Something still refers to it once it has been destroyed, so every visit can leak a whole screen and its views. A closed support screen should be fully released and collectable, and a regression test should guard this so the leak does not quietly return.

The existing Support2ActivityTest only checks which intents each contact row starts, using the contacts from the last dashboard. Nothing checks what happens to Support2Activity after it is torn down. The activity probably hands itself to something that outlives it, such as a static field, a long-lived listener or a pending network callback holding the activity as its Context. I still need to look in Support2Activity and its helpers to find that reference. The fix belongs there: drop the reference on destroy, or hold only the application context or a weak reference. That is better than just nulling fields in the test.

To pin it down, I build the screen with Robolectric.buildActivity(...).setup() and keep only a WeakReference to the activity. Then I pause, stop and destroy it and null out the controller so the test holds no strong reference itself. GC is not deterministic, so I loop up to 20 times, calling System.gc() and sleeping 50 ms, and stop early once the reference clears. The test asserts the reference is null. It needs the assertNull, ActivityController and WeakReference imports.